The density helper that converts dp to pixels is being changed so callers get whole-pixel values directly. Call sites in the icon list view still cast the result by hand, which is now redundant noise. They should read cleanly, with the icons sized exactly as before.

Right now, when the icon list view builds each ImageView, it converts the entity's width and height from dp with DensityUtils.dpToPx. It then casts both values to int for the LinearLayout.LayoutParams. As part of this cleanup, dpToPx is meant to hand back an integer pixel value. That makes the explicit cast on the height argument redundant, so I'm dropping it and passing the result straight through.

The width is different. It goes through the iconWidth field first, and the cast on it stays. I still need to check how iconWidth is declared. If it is a float used for layout math elsewhere, the cast is still needed. Other callers of dpToPx across the project also need a look, both for leftover casts and for anywhere that relied on a fractional result. Any rounding change inside the helper could shift sizes by a pixel. A test should pin down that an icon entity's height in dp yields the same pixel height in the layout params as before, at a non-integer density.